ActionDispatcher's export branch still starts its background task through the kotlinx.coroutines launch extension with an unchecked cast. Sibling callback classes are moving off that path to the project's shared launch entry point. This class should follow so coroutine startup goes through one consistent route.

Today kind 0 casts value to ExportModel and calls parent.coroutineScope.launch, passing ReferenceTaskLambda(parent, model, null, 17) force-cast to suspend CoroutineScope.() -> Unit. Other dispatchers, such as GenerationLauncher, FileLogToggleAction and ApplyFiltersAction, are switching to a0_2.A with the scope, two nulls for context and start, the task, and a trailing 3 for the defaults mask. Leaving this one on the direct extension would keep a second launch route alive and keep the kotlinx imports around. So I am calling a0_2.A the same way here. It takes the lambda object without the cast, so the cast goes away.

Nothing else should change. The launch is still fire-and-forget on parent.coroutineScope. The ExportModel cast still throws on a wrong type, and the else branch stays as it is. The import of mi0.a0_2 replaces the CoroutineScope and launch imports. A test should check that kind 0 starts ReferenceTaskLambda on the parent scope without blocking, and that a non-ExportModel value still fails the cast.